The notification screen's view binding looks up every child view through an `R.id_2` holder, and it is unclear whether that holder matches the app's resource ids. The layout's ids, from content and copy through title and view, need to resolve against the project's regular id resources. Then the binding can build, find each view, and report a missing view under its proper id. The same lookup style appears in other binding classes too, such as the new-notification fragment, slide items, lecture 360 and absence layouts. All of them should use the same resource ids.

Right now the bind method of TeNotificationActivityBinding runs a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That order covers content, copy, dataContainer, date, dateParent, destinationLabel, destinationList, error, loading, noti_images_list, progressBar, senderParent, share, showSeenBottomSheet, source, sourceLabel, title and view. Every id comes from R.id_2. The name id_2 is unclear, and I see no sign that the layout's ids live there. The normal place for them is the nested id class of the module's R. So these lookups probably don't compile, or they refer to ids that don't line up with the inflated layout.

The fix is to point each lookup at R.id with the same field name. Field names such as noti_images_list and showSeenBottomSheet stay as they are, because they have to match the resource names exactly. I don't want to add an alias holder or a mapping layer. The binding's contract is one id per field, read straight from the resource class, and an extra layer would only hide the mismatch. Keeping the edit to the qualifier keeps the rest of the method exactly as it is.

Several behaviours have to survive this. The lookup order stays field order, so when several views are missing the reported one is still the first in that order. loading is still assigned to a LottieAnimationView, and that assignment casts, so a view of another class under that id fails with ClassCastException rather than taking the null branch. view is a bare View, so it can only fail by being absent. None of this depends on which holder class the ids come from, but I will recheck the comments so they still describe the code accurately.

The same pattern appears in other binding classes, and they need the same treatment so the module is consistent. TeFragmentNewNotificationBinding has its parent and send ids, and TeFragmentSlideItemsBinding has cardView and list. TeFragmentLecture360Binding has deleteImage and imageView; imageView is cast to KfAspectRatioImageView. TeAbsenceLayoutBinding binds the included emptyView through EmptyLayoutBinding before it checks expandableListView. TeLitsAddquizQuestionitemBinding casts progressBar to HorizontalProgressView. TeMyStudentNotificationsBinding uses the root card as cardView. Its parent field is a child LinearLayout, not the parent argument passed to inflate. I still need to search the whole project for any remaining R.id_2 references so no binding keeps the old holder.

One edge case needs checking. Ids like parent, content, title, error and view are common names. A dependency's R might declare the same names, so I should confirm that the R import in each binding is the app module's own class. The field name alone does not guarantee the right resource. Shared names like progressBar and noti_images_list appear in several layouts. That is fine, because findChildViewById searches only under the given rootView.

A test should inflate the notification activity layout and call bind without error. It should then check that each field is non-null and that loading is a LottieAnimationView. A second case should remove a view from the hierarchy and assert that the thrown exception names that view's resource name. If two views are removed, the test should assert that the first one in field order is reported. Similar smoke tests for the other changed bindings would catch any id that still fails to resolve.